After an Amazon Pay charge, the result sent back to the web callback has the wrong currency. The "orderCurrency" field carries the order total amount, and the real currency is never passed on. The callback should report the total amount and the currency each under its own correct name.

In APayBridge's activity-result handling, the callback JSON copies signature, status, transactionId and description from the result intent. It then stores the "orderTotalAmount" extra under the key "orderCurrency". The intent's "orderCurrency" extra is never read, so the web side gets an amount where it expects a currency and has no currency value at all. I want to fix this by mapping each extra to its own key: "orderTotalAmount" to orderTotalAmount and "orderCurrency" to orderCurrency. Renaming the existing key alone would still drop the currency, so that is not enough. If either extra is missing, getStringExtra returns null, the same as it does for the other fields today.

The test in APayBridgeChargeTest currently pins the buggy output, with "orderCurrency":"10.00". It needs an orderCurrency extra, "INR", on the intent. It should then assert the full callback string with both fields in insertion order. It should keep the existing check that request code 111 is rejected and 112 is handled.